Saving a detail spending does not compile against the current data layer. The extension that persists a `DetailSpending` builds its detail rows with the wrong row type, and it reads photos from a property the model does not expose. The save path needs to build again, persist the spending, its detail rows and its photos, and match the other repository and sync code.

Today `saveSpendingCoroutine` inserts the mileage and the detail spending. It then collects detail rows into a `mutableListOf<DetailSpendingDb>()` filled from `SpendingMapper.localDetailToDb`, and batch-saves them only when the list is not empty. After that it maps `spending.photos` to files. The detail rows are typed as `DetailSpendingDb`, which is the parent row type, while the mapper probably returns `NorroVikDb`. The sync manager collects the same mapper output as `NorroVikDb` lists, so that is the consistent element type. The photo list on the model is `spendingsPhotos`, as in the `DalnoTix` save path, so `photos` does not resolve.

I'll import `NorroVikDb` in place of `DetailSpendingDb`, type the list with it, and switch both photo reads to `spendingsPhotos`. I'll keep the empty-list skip and the null check before `insertFiles`. The `!!` is still guarded by that check. A test should save a spending with details and photos and confirm that detail rows carry the parent `serverId`. With no details, `insertDetailSpendings` should not be called, and with null photos, `insertFiles` should not be called. I'll also look at whether `insertDetailSpendings` accepts `NorroVikDb` rows, since callers elsewhere may need the same type.